The recharge screen's view binding imports R from com.baidu.ocr.ui, the OCR library's package, and looks up btn_unlock_now and tvPayNotice by raw integer IDs. Those numbers only hold for one build's resource table. If resources are added or regenerated, the binding can point at the wrong view or fail at runtime. The binding should resolve these views through the app's own resources, by name.

RechargeActivity_ViewBinding already finds recyclerView through R.id.recyclerView. But the unlock button is found with 2131230890 and the pay notice with 2131231548, and R comes from com.baidu.ocr.ui. Resource IDs are given out per build, so these literals are fragile. If they drift, findRequiredView throws on launch, or castView gets the wrong view. The button lookup matters most: that one view feeds the btn_unlock_now field, the debounced listener that calls onClickUnlockNow, and btnUnlockNowView, which unbind uses to detach the listener. I could keep the literals and just check the numbers again, but that fixes nothing lasting. Switching to com.ixtetix.app.R and symbolic names is the real fix.

RechargeActivity has to move too, so the @BindView and @OnClick annotations and the binding class agree on the same R.id.btn_unlock_now and R.id.tvPayNotice. That activity also has raw drawable, color and string IDs in its toolbar and text setup that want the same treatment. I still need to confirm the layout declares tvPayNotice and btn_unlock_now under exactly those names, or the code won't compile. A test should open the activity, check that both fields are non-null, check that tapping the button reaches onClickUnlockNow, and check that after unbind a tap no longer calls through.